On the VIP purchase screen, a payment method the platform disables (Alipay, WeChat or balance) is hidden but left selected. A user can end up paying through a hidden, unavailable method. Disabled methods should be hidden and unselected so only visible options can be chosen.

This method runs once the platform's payment options come back. For each option whose flag is not 1 (getCanUseAlipay, getCanUseWechat, getCanUseCat), it hides the row and its divider. But it then calls setChecked(true) on that option's checkbox. So an unavailable, invisible method becomes the selected one, and refreshTotalView and the later payment flow probably treat it as the user's choice. That is plainly backwards. The fix is to uncheck the hidden option with setChecked(false) in all three branches, leaving the visibility handling as it is.

I still need to check a few things. If the checkboxes are mutually exclusive, unchecking one might leave nothing selected when every option is disabled, or when the default pick was the hidden one. The pay action should probably guard against an empty selection, and that handling still needs a look. A test should set each flag to something other than 1 and confirm the matching checkbox is unchecked and its row is gone. With all flags at 1, the existing selection should stay as it is.